The FireStore-backed RTM client is hard to read and maintain. Its auth retry listener and login path call Firebase through unclear names (a_2, a, j, h) rather than the standard FirebaseAuth API, so it is hard to tell what the code does to auth state. Its signatures also ask for mutable lists where the RTM client interface and the channel API now use read-only, nullable types, so it no longer lines up with them. It should use the plain Firebase auth vocabulary and accept the same read-only list types its interfaces declare, with runtime behaviour unchanged.

FireStoreSdkClient logs in through a free function, loginWithAuth, which takes firebaseAuth as its first argument. AuthStateRetryListener implements FirebaseAuth.a_2 and overrides a(firebaseAuth). When currentUser is null and retriesLeft is above zero, it decrements the counter and calls firebaseAuth.j(). Once the three retries are used up, it calls onRetryExhausted. getChannelMemberCount calls firebaseAuth.h(authListener) and then reports -1 to a non-null callback. None of these names say what they do. The companion login helper is already a FirebaseAuth extension, loginWithCallback, and it now spells out removeAuthStateListener, currentUser, signInAnonymously and addAuthStateListener. The client has to follow that, and there is no reason to keep the unclear names anywhere in it.

The fix is to use the Firebase names directly. The listener becomes FirebaseAuth.AuthStateListener with onAuthStateChanged. The retry call becomes signInAnonymously, the removal in getChannelMemberCount becomes removeAuthStateListener, and login becomes firebaseAuth.loginWithCallback(userId, rtmToken, authListener, agoraCallback). I could keep a local shim that maps the old names, but that keeps two vocabularies around for no gain. The extension already documents the ordering: the listener is removed first, credentials are set, and only then is it added again. The client only needs to call it.

The second issue is types. RtmSdkClient now declares getChannelAttributes with ResultCallback<List<ChannelAttribute>?>. The FireStoreChannelApi has moved updateAttributes to a read-only Map and observeData to a nullable map. So the overrides here change to match. getChannelAttributes takes the nullable List callback, onChannelAttributesUpdated takes List<ChannelAttribute>?, and removeChannelAttributes takes List<String>. I still need to check that nothing in these method bodies mutates the incoming lists. I also need to check that whatever feeds getChannelAttributes can legitimately pass null, or at least that callers of the callback handle a null result. The behaviours that must stay as they are: an update with no signed-in user is dropped silently, a null attribute list is ignored, and a null member-count callback is skipped.

Tests should pin down the retry listener. With currentUser null, it should call signInAnonymously exactly three times and then call onRetryExhausted once. Further tests: getChannelMemberCount removes the auth listener and reports -1, or does nothing when the callback is null. login goes through loginWithCallback, and a failed or cancelled anonymous sign-in reports false. removeChannelAttributes and getChannelAttributes accept read-only lists without errors. Any other implementers of RtmSdkClient probably need the same signature update, and that still needs a look.